When someone signs up, by e-mail or by phone via the set-password screen, the app moves on to the profile wizard. It never records the session, so the user does not come out of the wizard logged in. Signing up should leave the user logged in, with user id, token and name saved the same way a login saves them.

Today EmailLoginActivity's onNext writes the session by hand. It sets login, user name, user id and token on MyApplication, then stores isLogin, token, userName and userId in SharedPreferencesUtils. The registration success paths in EmailRegisterActivity and SetPassWordActivity only store the password before opening ImportInforActivity, so the registerXML's userId and securityToken are thrown away. Rather than copy those eight lines into two more places, I'll pull them into one internal keepSession(context, userName, userId, token) helper next to the e-mail screens. EmailLoginActivity will call it and keep saving passWord itself. Both registration paths will call it with the email or phone and the register response's id and token.

Tests should pin down three things. After e-mail sign-up, the token is non-null and the user id matches the server account. A later e-mail login replaces the token with a different one. A new phone user going through the wizard ends on MainActivity with ismIsLogin true and isLogin stored in prefs.